In the notice dialog's web view setup, the ProgressBar and WebView lookups still carry explicit casts on the findViewById results. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without them, the same way the other dialogs are being tidied.

In HandV3NoticeDialog.initweb, mWebViewPb and mWebView are fetched with findViewById using ids from Utils.getIdentifier ("hand_notice_pb" and "webNotice"). The results are then cast to ProgressBar and WebView. On current Android APIs, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Dropping them changes only the source, not which view is looked up or how a wrong view type would fail.

I am leaving the casts off rather than adding a typed helper, because the inference already covers this case. The same cleanup is going into HandV3CouponsDialog, SuspensionActivityWeb, the logging-in and real-name dialogs, and the real-name fragment. The one thing to confirm is that the project compiles against an SDK where findViewById is generic. If it does not, the build fails, and that is the check. There is no behaviour for a test to pin down beyond the dialog still opening and loading its page.